The local control screen crashes or misbehaves in a few situations. When the activity is recreated after being killed in the background, restoring its saved state fails, because the tab pages cannot be rebuilt from that state. When the cloud cache has an empty board list, the tab layout is given no titles. With no tabs at all, code that looks up the current tab's fragment can index past the end of the list. The screen should survive recreation and an empty board list without crashing, and should retry building the tabs later.

Today onCreate passes savedInstanceState to super.onCreate, so the fragment manager tries to recreate the theme fragments it saved. Those fragments take their chip UID in the constructor, so it cannot bring them back properly. The tabs and pages are rebuilt in onResume from CloudCache anyway, through initTabDatasOnce. So the simplest fix is to pass null to super.onCreate and keep no restored fragment state at all. I considered making the fragments restorable through arguments. That is a larger change across every fragment, and it would still fight with the rebuild that onResume already does. I leave a comment explaining the null so nobody "fixes" it back.

In initTabDatasOnce only a null board list returns early, and in that case isUIInited stays false so the next onResume retries. An empty list goes on to build the tab layout with no titles, which the layout does not accept. I treat an empty list the same as null, so it also bails out and retries later.

getCurrentTabFragment and updateCurrentThemeFragment guard only currentTab < 0. The tab layout still reports tab 0 when there are no tabs, so themeFragmentList.get(0) can throw. Both places also need currentTab >= themeFragmentList.size() as a bail-out. I drop the part of the old comment that assumed the index is in range.

The device fragments change alongside this. They now set deviceDataList on the UI thread and clear recycled rows when there is no cloud entry. Tests should cover these cases: recreating the activity from a saved state without a crash; CloudCache returning an empty list, which leaves the UI uninitialised and retries on resume; and both tab-fragment helpers returning early when the fragment list is empty.